The request callbacks that fragments override have misleading names. The method called on a successful response is named as an error handler, and the error/response path and the start notification are mislabelled too. Each callback should be named for when it actually fires, so fragment code stays readable.

Today each BaseFragment subclass overrides three hooks. There is a protected handleResponse(request, response), a public onRequestError(request, response) and a public onRequestSuccess(request). The names don't match the work they do. In NotiBoxFragment, the logic that checks for a "P098" pid lives in onRequestError, yet it reads like normal success handling. The body that stops the list refresh sits in handleResponse, and the one-argument hook is probably fired when a request begins. I want a pure rename with no change in behaviour. handleResponse becomes onRequestError, the two-argument onRequestError becomes onRequestSuccess, and the one-argument onRequestSuccess becomes onRequestStarted. Every body moves unchanged with its method, and helpers such as handleResponseWithFragment stay as they are.

BaseFragment's declarations and every subclass have to change together. A missed subclass is the real hazard. Its old public two-argument onRequestError would still compile, because it now matches the protected error hook with wider visibility. It would then quietly run success logic when a request fails. Explicit super calls need updating too, such as TotalSearchTabFragment's super.handleResponse. A check should pin down two things. The project must build with every override annotated. In NotiBoxFragment, the P098 handling must run on success, and the refresh must stop on the error path.